The text design option panel asks the layer list for the current layer through a method called isCurrentLayer. That name reads like a boolean check, but the method actually returns a layer. Other panels ask the same question under yet another name. The accessor is being given one clear name across the editor. This panel needs to follow it so that it still compiles and behaves as before. It must still pick up the text design layer on attach, on refresh, when enabling the commit option, and when finding design settings.

Right now this panel calls layerSettings.isCurrentLayer() in four places. In the attach path it assigns designSettings only when the result is an ObviLixLayerSettings, and otherwise leaves the old value. In refresh() it updates designSettings and calls setSelection() under the same condition. While updating the option list it uses the returned layer to decide whether option mode 1 stays enabled, through isLayerEnabled. findDesignSettings() casts the layer when it has the right type. Every caller treats the result as an AbsLayerSettings that may be null or of another type, never as a flag, so the "is" prefix misleads.

The accessor is being unified under getActiveOrSelectedLayer(). Other panels follow the same rename: the sticker option panel moves off getCurrentLayer(), and UiStateMenu.selectLayer moves off isCurrentLayer(). I'll switch each call site here to the new name and leave the logic alone. That keeps the instanceof guards, so a non-text-design layer still leaves designSettings untouched, and in refresh() the selection too. A null result still fails instanceof, and findDesignSettings probably returns null in that case; I should confirm that against its tail. The mode 1 check still passes whatever layer comes back into isLayerEnabled, null included, so that method's null handling stays exactly as it is now. I won't add null checks or change behaviour as part of a rename.

The name suggests the method may return a selected layer as well as an active one. I still need to check in the layer list class that its semantics match what these callers relied on before. Any remaining callers of the old names elsewhere also need updating. A test should pin down that refresh with a text design layer active updates designSettings and the selection, and that with a different layer type both stay as they were.